The code that reads and writes the "mytime" timestamp, and the code that reads FFmpeg progress statistics, uses unclear accessor and field names (getValue, get, put, and single-letter fields such as f and b). This makes the ad-timing and export-progress logic hard to read and check. Callers should use clear, consistent names for the stored integer time and for the frame and time statistics, with no change in behaviour.

In the export activity, the interstitial branch reads the stored time with preferenceStore.getValue("mytime"). Other call sites use get and put for the same key, so the same int preference is read through different names. The store now exposes getInt and putInt over SharedPreferences, and a missing key reads as 0. I am switching this call to getInt so every caller agrees. The stored value stays epoch seconds, the same unit computed here with TimeUnit.MILLISECONDS.toSeconds, so the comparison logic does not change. I keep the int type as it is.

The progress callback reads statistics.f for elapsed time and statistics.b for the frame count. I am renaming these to time and frame. The arithmetic stays exactly as it is: time / (minDuration / 1000.0f) * 100, then divided by 1000 for the bar. So the comment should now mention time instead of f. The statistics class has to gain those field names, and any other readers of f or b probably need the same update. I still need to look for them. A test should check that with minDuration 60000 and time 30000, the bar is set to 50, and that an unset "mytime" reads as 0.